The monthly payment screen has two problems. First, its tabbed pages are managed by the wrong fragment manager for a fragment nested inside another fragment. This can leave the tab pages blank or stale after navigating away and back. Second, when the payment summary response is malformed or has a bad number, the progress bar keeps spinning forever. The screen should stay stable and always stop loading.

Right now the `Pager` for `viewpager_payment` is built with `getFragmentManager()`. Inside `MonthPayemntFragment` that hands the tab fragments to the parent's manager, not to this fragment. Fragments hosted inside a fragment belong in `getChildFragmentManager()`, so their lifecycle follows this fragment. Otherwise, when this fragment is replaced and recreated, the pages probably come back empty or duplicated. The fix is to swap in the child manager. The page count still comes from `payment_tablayout.getTabCount()`, so the comment about keeping tabs and `getItem` cases in step still holds.

In the response handler, only `JSONException` is caught. If a key is missing, the catch leaves `main_page` hidden but never touches `progress_bar`, so the spinner runs forever. The parsed values are likely converted to numbers further down, so a `NumberFormatException` would escape the handler entirely. I'll catch both exceptions in one multi-catch and hide the progress bar in it, while leaving `main_page` hidden on failure as it is today. I'll also update the comment above `getString` to match this. A test should feed a response with a missing key and one with a non-numeric field, and check that the progress bar ends up gone in both cases. It should also check that the tab pages render again after the fragment is recreated.